Toast calls across the codebase go through several overlapping `ToastUtils` entry points: `showToast`, `showToastText`, and a positioned `showToast` overload. This is confusing and easy to misuse. Callers should use one consistent set of names: a plain show call, and a separate, clearly named positioned call.

In this file, the share-file error handling returns early in two cases: when the retcode is `ERROR_FILE_NOT_EXIST`, and when the base result's retcode is `ERROR_APP_DISABLED`. Each case shows a toast through `ToastUtils.showToast(resId, 1)`. Other callers mix `showToast` with strings, `showToastText`, and a `showToast` overload that takes gravity and offsets.

The shared utility is being split into `show` for the plain message-plus-duration case and `showAt` for positioned toasts. So here I only swap the two resource-id calls to `show` with the same arguments. I don't touch the early returns or the fallback `errorMsg` path.

I still need to check that `show` has a resource-id overload with the same duration semantics. I also need to confirm that no caller across the project still uses the old names, or the build breaks. Every gravity/offset call has to move to `showAt`, not `show`.

A test should pin down that each error code still produces the same string and duration and then returns.